The record chronometer manager still uses the old event and lifecycle classes under app.base.sdk.core.common. The rest of the code is moving to the shared app.event bus and app.lifecycle tracker. The manager must use those too, so it keeps starting the timer and showing its overlay when event 2001 arrives, and so there is only one bus.

Right now RecordChronometerManager imports Event, EventBus, EventListener, ActivityLifecycleAdapter and ActivityTracker from the app.base.sdk.core.common packages. Its listener reads the event number with getType(), and register() hooks the activity callbacks through addCallback. The new app.event.EventBus builds Event objects from a code and data and routes by event.getCode(). So the manager has to move to the same Event class, or a 2001 posted on the new bus never reaches it. The real work is swapping the imports to app.event and app.lifecycle, replacing getType() with getCode(), and replacing addCallback with the new tracker's register method.

The unregister-then-register step for recordListener still fits, since the new bus's all-events register already skips duplicates. I should check that the new ActivityLifecycleAdapter has the same overridable methods and that unregister in the tracker is named the way the rest of this class calls it. A test should post 2001 on app.event.EventBus and check that the timer starts, and that calling register() twice still gives only one delivery.